When a page opened with the "back to home" option, such as an immersive browser page reached from a deep link, is left, the app always opens the video feed page, even when the user already has the home screen underneath. The wanted behaviour: a page left alone in its task opens the main home screen, and a page left over the home screen just closes. This avoids stray or duplicate screens.

Today the browser test for immersive mode expects that pressing nav_back with is_back_to_home_page set finishes the activity and starts FeedsVideoPlayActivity, whatever else is in the task. That is the wrong destination. It also ignores whether home is already below, so the user can end up with a second home stack. The decision should depend on the running task. If the leaving activity is the only one in it, as after a deep link, start MainActivity. If other activities sit beneath, just finish. The production side probably checks ActivityManager.getRunningTasks and needs a look in the shared base activity's finish path. Robolectric lists no tasks, so I need a test helper that tracks the app's activities through lifecycle callbacks and publishes them as one task, dropping finishing ones.

The browser test should call that helper before starting, and assert MainActivity is started on leaving. The article test covers the other case: over MainActivity, finish starts nothing. The edge case is the leaving activity itself being counted. It is already finishing at check time, so it must be excluded, or a lone page would look like it has company.